The member profile the login library keeps for the logged-in member needs rework. It should be held in one place, in memory and in preferences. It should refresh from the server after login, and it should reread values the app writes itself, such as a changed nickname or photo. That way the login result and the displayed account never show stale data. The login flow has to keep reporting the profile and the Facebook email exactly as before.

Today LoginModule reads the cached profile through memberProfileCache.getData() in four places. One is when it builds LoginResultInfo. The others are where it sets the shown account to the profile's fbEmail, falling back to "Facebook帳號", for FACEBOOK_LOGIN, FACEBOOK_REGISTER and AUTO_FACEBOOK. The reworked cache exposes the profile as a volatile `data` property with a private setter. The cache reassigns it after every save and on a local reread. I switch these call sites to plain property access and do not keep a getData() function beside the property. A hand-written getData() next to a property named `data` would probably clash on the JVM, and a second accessor would add nothing. Each read returns whatever snapshot the cache currently holds, so nothing here needs extra synchronisation.

The fallback still matters. The new account-info path for cellphone accounts reports fbEmail as null, and a cleared cache also yields null, so the "Facebook帳號" default must stay in place. Any other callers of getData() in the project probably need the same change, and I still need to check for them. A test should pin down three things. LoginResultInfo should carry the cache's current data right after a login. A Facebook login with a stored fbEmail should show that email. A Facebook login without a stored fbEmail should show the fallback text.